The artifact helper and the code around it still cast almost every lookup result: provider and set `get` calls, protobuf `builder.build()` results, and even an empty `Object[]` passed to the mail helper. Where the providers, sets and builders already return the right types, these casts are noise. They hide the real logic and make the compiler and IDE flag redundant casts. I want them gone from this class, and from the other call sites that follow the same pattern, with no change to what the code does at runtime.

In this helper, `artifactUpgrade`, `artifactReborn`, `userArtifactAttr`, `getUserEffect` and `artifactUpdateNotify` all fetch a `PlayerRoleUnitSet` the same way. They read a `PlayerRoleUnitSet` from `playerRoleUnitProvider.get(...)` and cast it, and all but `userArtifactAttr` and `getUserEffect` then read a `PlayerRoleUnit` from that set by `Long.valueOf(instanceId)` and cast it again. `ArtifactV2Config` lookups through `artifactV2Provider.get(Integer.valueOf(...))` carry the same kind of cast. The upgrade and reborn responses (commands 7443 and 7444) wrap `builder.build()` in a cast to the generated message type before calling `toByteArray()`. The reborn mail call passes `(Object[]) new Object[0]` as its trailing varargs.

These casts probably date from when the providers and sets returned a raw or `Object` type. If those classes now declare their element types, every one of these casts is a no-op. I still need to check the signatures before relying on that. `PlayerRoleUnitProvider.get`, `PlayerRoleUnitSet.get` and `ArtifactV2Provider.get` must each return the declared type, or dropping the cast will not compile. The generated protobuf builders already return the concrete message from `build()`, so those casts are plainly redundant. `new Object[0]` is already an `Object[]`, so without the cast it is still passed as the varargs array itself, not wrapped, and the call behaves the same.

I could silence the warnings with `@SuppressWarnings`. I could also add small typed accessor helpers inside this class. But suppression leaves the clutter in place, and helpers would add new surface just to replace a cast that the types already make unnecessary. Deleting the casts is the smallest edit and leaves the data flow easy to read. I also want to leave the `artifactAttrV2Provider` lookup alone unless it also carries a cast, since that call continues onto a new line in the reborn path.

Behaviour must stay exactly the same. The null checks on `playerRoleUnit` (returning 513 in reborn) and on `artifactV2Config` (returning 3 in upgrade) keep working on the uncast values. The `playerRoleUnitSet != null` guards in `userArtifactAttr` and `getUserEffect` stay as they are. The note in `artifactUpdateNotify`, which says the unit is assumed present because `artifactUpgrade` found it first, still holds. Removing a checked cast only removes a possible `ClassCastException`, and with correctly typed returns that exception could never fire anyway. The `try` blocks and `e.printStackTrace()` handling stay untouched.

The same pattern runs through other classes, and they should be handled alongside this one so the codebase stays consistent. `UserLogger` has goods, preacher, role-unit, role-divide and practice-config lookups. `AttributeCalculator` has formation and mercenary role lookups. `BattleHelper` has destiny-fate, god-ware, artifact-soul and artifact-config lookups. Each of these needs its own provider or set signature confirmed as typed before its cast is dropped. Any provider that is still raw has to keep its cast, or be typed first.

The main check is that the whole project compiles cleanly with no new unchecked warnings. If tests exist for this area, they should pin down two things. The 7443 and 7444 payloads must still serialize the instance id and artifact level exactly as before. Upgrade and reborn must still return the same status codes for a missing hero and a missing config. A mail-sending test for the reborn refund path would confirm that the empty argument array still reaches `sendAttachMailByTemplate` as zero format arguments.